The lectures screen reads semester titles, course titles, and a lecture's course ID and stored file name from database cursors using bare column numbers. If the table layout in the database adapter ever changes, these reads silently return the wrong field. Each read should be tied to the adapter's own definition of where that column sits.

Right now the semester list takes position 1 of each semesters row as the title, the course list takes position 2 of each course row, and the lecture removal path takes position 2 as the course ID and position 8 as the stored file name. These numbers duplicate knowledge that belongs to DBAdapter. DBAdapter probably already defines named column-position constants for these tables, and I only touch this activity, so I expect to reuse constants such as COLUMN_NO_SEMESTER_TITLE, COLUMN_NO_COURSE_TITLE, COLUMN_NO_LECTURE_COURSE_ID and COLUMN_NO_LECTURE_FILEPATH rather than add anything. I still need to confirm that each one resolves to the same number used today (1, 2, 2 and 8), or this becomes a behaviour change instead of a cleanup.

I could call getColumnIndex with column names, but that adds a lookup on every read. It also breaks from the adapter's existing pattern of numeric constants, so I prefer the constants. The cursor from getFromLectures is still read without being moved, so that assumption, and the comment stating it, stays valid. A test should check three things: the semester and course lists fill with titles, and the lecture's course ID and file name resolve to the expected file.